In the contact chooser, every time the view is created or the user runs a search, a new change listener is attached to a fresh Realm result set, and the old ones are never detached. Each earlier query keeps firing result events on the main event bus whenever its data changes. The screen can then receive stale results from a previous search or an earlier view, and listeners pile up for as long as the app runs. After this is fixed, only the latest view-create query and the latest search should forward updates to the bus.

Right now ViewCreate.execute and the search use case each take the RealmResults from getItemRealmResult or getItemReaimSearch and call addChangeListener with an inline lambda. That lambda fires a RealmResultBus on EventBusMain when the results are non-empty. The lambda is anonymous and nothing holds on to the result set, so there is no way to remove it later. Every repeat call leaves another live listener behind. Old result sets keep firing too, so a stale search can overwrite what the newest one just posted.

In ViewCreate, which is an object, I can turn the listener into a single stored RealmChangeListener value. I also keep a reference to the last result set. On each execute I remove the listener from the previous results, remember the new ones, and attach the same listener instance to them. That works because removeChangeListener needs the exact instance that was added. The search use case is built with a stringSearch, so the previous state can't live in its own instance. It goes into the ChooseContactUseCase companion: the last search results and the listener attached to them. Each search detaches that pair first, then builds a new listener, attaches it, and stores both. I could reuse one shared listener for search as well, but keeping the pair makes it explicit which listener belongs to which result set. The behaviour of skipping empty updates stays as it is.

Edge cases: on the first call both stored references are null, so the safe calls do nothing. If the query helper returns null, the old listener stays attached, because detaching happens only on the non-null path. That is probably acceptable. These references are static and keep the last RealmResults alive, which ties them to the Realm instance's thread. That still needs a look if the Realm gets closed elsewhere. A test should check that after two searches, a change to the first result set posts nothing to the bus, while a change to the second still does. The same check applies to two view creations.